Several constructor and method parameters have names that mislead about what they hold. DirectoryStitchingState takes a ProfilerImpl under the name "parent", which suggests a parent object rather than the profiler. Names like this should say what the value is, so readers don't misread the code. Behaviour must stay the same.

The DirectoryStitchingState constructor takes a ProfilerImpl called "parent" next to a stitching and two directory contents. In a class about directory objects, "parent" reads like a parent node, but the value is the profiler. The same confusion turns up elsewhere. SimpleTreeIterator stores the profiler in a field called "parent" and takes it as "mir". StitchingLinkIterator calls a local "profileClassifier" even though it is any profiled object. ProfiledAttribute.equals names the other instance "id". MBI_CQS.listAllTextLiterals calls its map "probableCausesMap". I am renaming each to say what it holds: "profiler", "profiledObject", "other", "literals".

This is a pure rename, so I will leave types and logic alone. In this constructor I change only the parameter name. Any use of the old "parent" in the body still needs a look, and each one has to change too. Java callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones passing and the build compiling.